On the band's device page, tapping the blood pressure row should take the user into the first step of cuff calibration, where they enter systolic and diastolic reference values. Today the row routes somewhere else, so users cannot start calibration from the device page. The row should open the calibration's first step. That screen should carry the row's title, which is "Blood pressure calibration", and show the systolic and diastolic entry items.

In DeviceInfoActivity, onClickBp first ignores repeated taps through AntiShakeUtil. It then builds an ARouter navigation to "/app/BpCalibrationActivity" and passes a "title" string from a raw resource id, 2131886499, plus the device_info parcelable. The first step of the calibration flow lives in BloodPressureAlignmentOneActivity under the mvvm ui package. The fix is to point the route at "/app/BloodPressureAlignmentOneActivity" and leave the extras as they are. I'm keeping the ARouter call rather than switching to a direct Intent, because the rest of the page navigates this way. I still need to check that the route path is registered on that activity's annotation and that it reads "title" and "device_info" the way the old target did. The raw resource id is unclear to me. It probably maps to the "Blood pressure calibration" string, but the test shouldn't hard-code that.

The test in BandDevicePageTest should connect the band, open the device page and click R.id.lin_bp. It should then take the next started activity from the Robolectric application shadow and assert that its component class is BloodPressureAlignmentOneActivity. That only proves routing, so I'll also launch that activity from the captured Intent. On the launched screen I'll assert that its title equals the Intent's "title" extra, and that the PlanItemViews systolic_high_pressure_item and diastolic_low_pressure_item show R.string.bp_cal_systolic and bp_cal_diastolic.

Comparing against the extra, rather than a literal string, keeps the test independent of locale.